The reviews list still reads the patron's picture through the old accessors. It uses a "name" for the initials and a "url" for the image, and it takes initials from the old NameUtils helper. The picture model now carries a nickname and an image URL, so the adapter has to follow it. Avatars should show initials from the nickname, or from the username when there is none, and load the image URL otherwise.

In ReviewsAdapter, when the picture has a non-empty colour, the adapter binds that colour plus initials. The initials come from the picture's name, falling back to item.getUsername() when that name is empty, and are computed with NameUtils.getInitials. If there is no colour but a non-empty URL, it loads the cover from getUrl(). With neither, the avatar keeps whatever it was bound to before. The picture response now exposes getNickname(), which returns "" rather than null, and getImageUrl(). The initials helper now lives in app.preferences as a Kotlin top-level function, reached from Java as AppUtilsKt.getInitials.

I am keeping the branch order and emptiness checks as they are and only swapping the accessors, the import and the comment. Because getNickname() never returns null, calling isEmpty() on it is fine. getImageUrl() can be null, so its null check stays. I still need to look at the binding for this item type and any other callers of NameUtils. A test should pin down that colour wins over the image URL, that an empty nickname falls back to the username, and that a picture with neither colour nor URL leaves the avatar unchanged.